The in-app emoji survey popup can show fewer emojis than the item actually allows. The check that decides whether the emoji popup appears counts over the first six emoji entries, but only the first three ever become buttons. So an item can pass the check and then show only one emoji, or none. Separately, when a free-text section has no text colour set, showing the popup fails and aborts. Every shown emoji counted by the check should appear as a button, and a missing text colour should just keep the layout's default colour.

Right now `setEmojiPopupAppCommunicationItemButtons` takes the first three entries of `emojiList` and adds an ImageView for each one whose `show` is true. The show check earlier in the flow counts over the first six entries. So an item passes the check based on entries four to six and then renders between zero and three images. The comments at both places already describe this mismatch. The fix is to make the rendering use the same six-entry window as the check, so every entry the check counted becomes a view. The other option, cutting the check down to three, would silently stop showing popups that are valid today. It would also throw away emojis the item clearly means to offer. I'll update both comments so they describe the aligned behaviour.

The second problem is in the three free-text setup paths: survey (`inAppSurveyFreeTextQuestion`), emoji (`inAppEmojiFreeTextQuestion`) and score (`inAppScoreFreeTextQuestion`). Each one passes `defaultFreeText.textColor` straight into `Color.parseColor`. That throws on null, nothing local catches it, and the exception reaches the caller's catch and cancels the rest of the show call. A missing colour is a normal thing for a configuration to leave out. I'll wrap each `setTextColor` call in a null check so the layout's colour stays. A malformed non-null string will still throw as it does now. Swallowing that would hide a bad configuration, so I'm not changing it in this pass, and the survey comment should say exactly that. The question text assignment stays unconditional in all three paths.

Some edge cases to handle: fewer than six entries is fine because `take` just returns what exists. Entries with `show` false or null are still skipped. The button container is cleared with `removeAllViews` before buttons are added, so six buttons don't stack up on top of earlier ones. I should check that the layout holding `layoutSurveyButtons` can fit up to six images without clipping. That depends on the layout and the sizing code around it.

Tests should pin these down. An emoji list whose shown entries sit at positions four to six should produce the same number of ImageViews in `layoutSurveyButtons` as the show check counted. Entries past the sixth should not be rendered. A `defaultFreeText` with null `textColor` should leave the question text set and the popup shown, with the default colour, for all three popup types. A malformed colour should still surface as a failure.